When the frequency screen builds the bundle for the next screen, it branches on whether a promo code is present, yet both branches put the same values, `amount` and `old_amount`, as doubles. Two string fields for a total and an old amount also appear unused. This cleanup should make the forwarding logic easier to read without changing what the receiving fragments get.

In FrequencyFragment, the navigation code checks `promo_code` for null or empty. In the if and in the else it puts the same two doubles: "amount" from `amount` and "old_amount" from `oldPrice`. The comment above already says both keys are always forwarded as doubles, because the receiving fragments read them that way. The condition does nothing, so I'll drop it and keep one pair of `putDouble` calls in the same order, with the same keys and values. The keys that follow, such as "credit_amount", "voucher_discount_amount" and "frequency_id", stay as they are. I'm not adding a promo-specific branch back, since the two paths do not differ.

I also want to delete the `total_amt` and `old_amount` string properties, which look dead. Before removing them I need to search the rest of the class, because a stray assignment would break the build. `promo_code` stays, since it is probably still used elsewhere. A test only needs to confirm that the bundle carries the same "amount" and "old_amount" doubles whether `promo_code` is null, empty or set.